BaseActivity configures the immersion bar and sets the background colour through calls with unclear one-letter names (c, w, b on ImmersionBar, a on ContextCompat). They probably don't match the public API these libraries expose, so the class won't build or keep working. The same behaviour should go through the libraries' real, readable methods.

Right now the default branch of the immersion setup, taken when no listener is given, calls getImmersionBar(), then c(isKeyboardEnable()), then w(). getImmersionBar() gets its bar from ImmersionBar.b(this) and stores it so onDestroy can drop it. setBackgroundColor uses ContextCompat.a(this, colorId) when mBaseView is non-null. From the arguments, these most likely mean keyboardEnable, init, with and getColor. I'll use those names so the code hits the published API and reads plainly. I won't add wrappers or helpers, because the behaviour is already right and only the names are wrong.

Control flow stays the same. The listener path still gets the bar and the keyboard flag. getImmersionBar still reassigns the field on each call, and the null guard on mBaseView stays. The other files are probably changing the same way, so I still need to search the project for leftover short-name calls on ImmersionBar and ContextCompat. A test should check that an activity without a listener builds and initialises the bar with the keyboard flag, and that setBackgroundColor applies the resolved colour.